Every call to CommonUtil.showToast starts a new thread that never exits, because its message loop keeps running after the toast has been shown. Toast-heavy flows pile up stuck threads. Showing a toast should cost nothing once it is on screen, whatever thread calls it.

Right now showToast spins up a fresh Thread, calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The comment says it outright: loop() does not return on its own. Nothing ever quits that looper, so each toast leaves a parked thread behind, holding its Looper and the captured Context. The looper is needed only because Toast must be built on a thread that has one, and the main thread already has one. So I'll post the Runnable to a Handler built on Looper.getMainLooper() and drop the thread entirely.

I could instead keep the worker thread and call Looper.myLooper().quit() after a delay, but timing that against the toast's own lifetime is fragile and still burns a thread per call. Posting to the main looper is simpler. It also works when the caller is already on the main thread, though the toast then appears a little later, after the current work finishes. The signature stays the same, so callers need no changes. I'll update the comment to match. A test should check that repeated calls no longer increase the live thread count and that the toast is created on the main looper.